GMShop can only be built from the shop, address and badge types nested inside the shop-find response. Other endpoints return the same shop data, but their results cannot become a GMShop without first being copied into shop-find objects. The shop, address and badge models are moving to a common package that every response can use. GMShop's constructor and its address and badge converters should accept those common models directly, so any response carrying shop data maps to a GMShop the same way.

Today the GMShop constructor takes a MerchantShopFindResponse.Shop. toAddresses walks a List of MerchantShopFindResponse.Address and wraps each one in a GMShopAddress. toBadges walks a List of MerchantShopFindResponse.Badge and hands each one to a GMBadge constructor. Tying all three signatures to nested classes of one response is the problem. Once Shop, ShopAddress and Badge live under model.common, GMShop should depend only on those.

For badges I read the four fields straight off the common Badge (id, name, description, image) and pass them to a GMBadge constructor that takes plain values. I prefer that to adding a GMBadge overload that accepts the common Badge, because it keeps GMBadge free of any response model. Addresses still go through a GMShopAddress constructor, so GMShopAddress needs to take a ShopAddress; I still need to check that. The converters keep their behaviour. Output follows list order, an empty list gives an empty array, and a null list still throws, which the constructor avoids by checking first. The MerchantShopFindResponse import probably becomes unused here once nothing in the file refers to its nested types. I still need to confirm that before dropping it.

Other places have to follow. MerchantShopFindResponse has to expose lists of the common Shop. Every caller building a GMShop from shop-find results has to compile against the new types. GMBadge needs the four-argument constructor, and I should check its argument order against the Badge getters. Tests should build a Shop with addresses and badges and assert that each GMBadge field matches the source badge, with no swapped name and description. They should also check that address and badge order is preserved and that empty lists give empty arrays.